The loyalty card tiers action sheet keeps its card and its three tap callbacks in companion-level fields. That means every sheet shows whatever the most recent newInstance call stored. If two sheets exist at once, they share that data. A sheet the system recreates after process death reads uninitialized lateinit fields and crashes. Each sheet should hold its own card, so a restored sheet still renders correctly. When a restored sheet has no callbacks, tapping a card should just close it rather than crash. The other bottom sheets built the same way need the same treatment.

Today LoyaltyCardsTiersActionSheetFragment declares loyaltyCards, onTierBenefits, onViewBusiness and onQRCode as lateinit vars inside its companion object. newInstance writes into those shared fields and returns a bare fragment. The view code reads them directly, and the three card click listeners call the callbacks and then dismiss. Because the state is static, any instance sees the last caller's data. On recreation, where the framework builds the fragment through its no-arg constructor without newInstance, the lateinit reads throw UninitializedPropertyAccessException.

The fix is to move the state onto the instance. The card is data, and LoyaltyCards is already passed through putParcelable, so it goes into the fragment's arguments Bundle, which the framework saves and restores. I make loyaltyCards a getter that reads it back with requireArguments().getParcelable. Lambdas cannot go in a Bundle, so the callbacks become nullable instance vars set by newInstance, and the click handlers call them with ?.invoke(). A restored sheet then still renders its card, and its cards only close it.

I considered keeping a retained ViewModel or a static registry keyed by tag. Either would still tie lambdas capturing the old host to a recreated fragment, and both add plumbing for little benefit. Moving the card into arguments, with callbacks held on each instance, is the smallest change that removes the sharing. The same pattern is already applied to the stamps sheet, CreateListSheetFragment, EditedAddressSheetFragment and PostTypeSheetFragment, each with its own argument keys. Callers of newInstance keep the same signature, so they should not need to change. Probably any code that read companion fields directly, such as the previously public mCardId and mOnTapList, still needs a look.

One edge case: the getter force-unwraps, so a fragment created without newInstance and with no arguments would throw in requireArguments(). That is acceptable, since newInstance is the only intended entry point. A test should create two sheets with different cards and check that each renders its own. It should also recreate a sheet through a saved-state round trip and check that the card survives. Finally, tapping each card on the restored sheet should dismiss it without crashing.